The route-selection test only checks that the server records route 1003 as the vehicle's active route. It never checks that the app keeps that choice locally, so a switch that reaches the server but is lost on the device would go unnoticed. The test should cover both sides.

Today J14SelectRouteTest has the driver pick route 1003 and confirm the dialog. It then waits for that row to show its date/quantity text. After that its only server-side assertion is that the vehicle's activeRouteId on the NLAB tenant must equal 1003. What the app itself remembers as the profile's route is never checked, so a regression that updates the server and UI but not the local database would still pass. I want one more assertion that reads the stored profile route id through the db helper and expects 1003 as well.

The db helper is probably being added to the support package, and I need to import it. The check belongs right after the server assertion, once the wait for the active row has passed, so the local write has had time to land. I'm assuming a selectProfileRouteId query exists or is added on the database side. That still needs a look.